The recorder engine class is hard to read and partly misleading. Static accessors take parameters with plural names such as `engines`, `builders` and `datas` for single objects. Loop flags like `last_encoded` and `isQueueEmpty` don't say what they track. A frame variable is called `si`, and one ternary is a no-op. Worse, the comment explaining the `audioOffset` formula gives the wrong numerator and the wrong worked example, which could mislead anyone tuning timestamps. I want the names and comments to say what the code actually does, with no change in behaviour.

This pass is purely about clarity, so runtime behaviour must stay the same. The static accessors `isCancelled`, `getBuilder`, `getOutputPath`, `getCallback`, `getDurationMs` and `setDurationMs` each take one instance but name it in the plural (`engines`, `builders`), and the setter's value is called `datas`. Renaming these to `engine`, `builder` and `durationMs` changes nothing for callers, because Java parameter names are not part of the call signature.

In `runEncodeLoop`, `last_encoded` is misnamed. It is set from `engine.hasData` when the queue is empty. Once it becomes true, the branch that calls `encodeFrame` with null (or a 4096-byte silent frame) stops firing. So it records whether the final null flush has gone out. I'm calling it `flushSent`, which also fits camelCase. The inner drain flag `isQueueEmpty` has nothing to do with the queue. It becomes true when the engine is cancelled or when `readEncodedFrame` returns a zero-length buffer, and then it breaks the outer loop. `finished` describes that. The expression `engine.pendingBuffer == null ? null : engine.pendingBuffer` always yields `pendingBuffer` itself, so plain assignment is equivalent. The following `if (data == null)` still falls back to `dataQueue.take()`.

The comment above the `audioOffset` calculation is the one real mistake. The expression is `1000 * 32 * 1024 * 1000L`, which is 32,768,000,000, not 1,024,000,000,000. For 44100 × 16 × 2 = 1,411,200, the long division gives 23,219, not 725,623. I'm correcting both numbers and keeping the note that a zero product throws `ArithmeticException`. That is still true, because the divisor is a long product of the first frame's sample rate, bit depth and channel count. I am not changing the formula itself. Questioning whether 32 × 1024 is the intended frame size is a separate discussion.

In the frame loop, `si` becomes `frame`. The calls to `getData`, `getChannelCount` and `getBitDepth` stay the same, as do `upmixToStereo` and `enqueueAudio`. In the builder, `setDurationSeconds` currently names its parameter `durationMs`, which shadows the field and contradicts its own javadoc ("duration in seconds"). I'm renaming the parameter and its `@param` tag to `durationSeconds` so the signature matches the documentation. The body then writes `this.durationMs = durationSeconds`, which has the same effect as before. This refactor leaves the seconds-into-milliseconds mismatch as it is. It is now visible at a glance and should be handled separately.

I considered going further: wrapping these static accessors as instance methods, or turning the busy `continue` spin in `runEncodeLoop` into a blocking wait. Both would change behaviour or the public surface, and callers elsewhere in the project probably reference these statics. Mixing that into a rename pass would make review harder. Renames of locals and parameters touch no other file, so nothing else needs updating. The `SmartLog` message text "last length end= " stays unchanged in case anyone greps logs for it. Only the concatenated variable is renamed.

Since nothing should change, tests should pin down existing behaviour rather than new behaviour. For 44100 Hz, 16-bit, stereo input, `audioOffset` should come out to 23,219, which also checks the corrected comment. With an empty queue and `stopRequested` set, the loop should send silent 4096-byte frames until `hasData` is true, then send exactly one null flush. A zero-length encoded buffer should end the loop and advance `timestampUs` once. Cancelling mid-drain should exit. `setDurationSeconds` and `setDurationMs` should store the value they are given.